The DOM node adapter's lookups by class name, by tag name and by a set of tag names, and its child listing, refer to Kotlin collection helpers by names the standard library does not expose, such as `EmptyList.s` and `CollectionsKt.l`. Against the stdlib the project builds with, these references do not resolve, so the adapter cannot be built or run. Related view models and the request optimizer have the same problem. The adapter should use the standard library's real public members and keep its current behaviour: an empty list for non-elements and failed searches, and one wrapper per matched node.

Today the adapter wraps a node held in `this.node`. Each of the three lookup methods first checks whether that node is an element (`Xi.m_2`). If it is not, the method returns `kotlin.collections.EmptyList.s`. If it is, the method runs a search through `aj.b_2.a` with a class-name evaluator, a normalized tag-name evaluator or `TagNameInSetEvaluator`. When the search gives a result, the method sizes a new `ArrayList` with `CollectionsKt.l(found, 10)` and wraps each match in a new `DomNodeAdapter`. When it gives null, the method falls back to `EmptyList.s` again. `getChildren` does the same sizing over `this.node.q()` and never needs the empty fallback.

The problem is the two stdlib references. `EmptyList.s` and `CollectionsKt.l` are not members the Kotlin standard library publishes. From Java, the empty-list singleton is reached through `EmptyList.INSTANCE`, and the capacity helper is `CollectionsKt.collectionSizeOrDefault`. That helper returns the collection's size when the argument is a `Collection` and the given default otherwise. With the real library on the classpath, the current names fail to resolve, and every path through these methods touches at least one of them.

The fix is to rename them and change nothing else. I could replace the sizing call with a plain `new ArrayList<>()` and drop the stdlib dependency there. I could also return `Collections.emptyList()` instead of the Kotlin singleton. I'd rather not do either. Callers, and any code that compares the result to Kotlin's `emptyList()`, probably expect the Kotlin `EmptyList` object. Keeping the same helper with its default of 10 also keeps the pre-sizing exactly as it is now. The intent of the code is already clear, so using the real member names is the smallest change that keeps it.

A few edge cases need care. Both empty branches have to keep returning the same empty list: the non-element early return and the branch where the search yields null. In the tag-name method, the search result first goes through `CollectionsKt.Q` before it is sized. That call is a different odd name, and it is unclear whether it resolves, so it needs its own look rather than a guess now. The comment above the class-name method still mentions `EmptyList.s` and should be brought in line as well. The other helpers the file calls, such as `Vi.b_2.b` and `aj.b_2.a`, belong to the project rather than the stdlib, and I leave them alone.

The same renaming has to happen wherever these helpers are used. That includes the pinned-messages and settings-filter view models, which also need `ViewModelKt.getViewModelScope`, `postValue`/`setValue`/`getValue` on their live data and `Intrinsics.areEqual`. It also includes the request optimizer, which needs `Pair.getFirst`/`getSecond`, `ObjectRef.element`, and the removal of an unused `ListBuilder` import. I still need to search the rest of the project for remaining `EmptyList.s` and `CollectionsKt.l` uses.

A test should pin down the behaviour that must survive. On a non-element node, each lookup returns an empty list equal to Kotlin's `emptyList()`. On an element, the class and tag lookups return one adapter per match, in the search's order. The key-set lookup returns adapters for nodes whose tag is in the set, not attribute values. `getChildren` returns exactly as many adapters as the node has children. Just loading the class and calling each method against the real stdlib already guards against the unresolved names coming back.